Unattended Go setup, such as a command-line run or a warmup, downloads each Go module's dependencies one module after another. Projects with many Go modules wait a long time for this. The downloads for separate modules should run side by side so the whole setup finishes sooner.

The base class for unattended configuration has a `downloadDependencies(project, goModules)` that loops over the modules and runs the download for each one's vgo root. When a download fails it logs a warning with the result message and moves on. Because it is sequential, the total time is the sum of every module's download, even though the modules are independent. I'll keep that function as it is, since other callers probably rely on it. Next to it I'll add a suspend variant that opens a `coroutineScope` and launches one child on `Dispatchers.IO` per module, each calling the existing function with a single-module list. This reuses the same per-module logic and warning behaviour, and the scope makes the call return only after every module is done.

The work is blocking process I/O, so IO is the right dispatcher rather than Default. One thing I'm relying on is how a failed download behaves. It probably only logs, so one module's failure shouldn't cancel its siblings, but a thrown exception would cancel the whole scope. That still needs a look. Callers that can suspend then have to switch over to the new variant. A test should check that every module gets its download, that the function returns only after all of them complete, and that an empty module list returns right away.